The app crashes on launch, or as soon as OrgMainActivity or EventMainActivity opens, because Crashlytics needs a default FirebaseApp and this build ships no google-services configuration. The app should start and reach those screens without a Firebase setup file.

Right now ESApp.onCreate sets the instance, plants a Timber DebugTree and opens the greenDAO database, but nothing creates a Firebase app. With no google-services file, the automatic Firebase init probably never runs. When OrgMainActivity or EventMainActivity then touches Crashlytics, it finds no default FirebaseApp and throws. I could add a google-services file, but the build has none, so I create the default app myself in onCreate before anything else that might reach Firebase.

I guard the call with FirebaseApp.getApps(this).isEmpty(), so a build that already has a default app keeps it. Firebase validates the format of what it is given, so I pass placeholders in the accepted shapes: an application id like "1:0:android:0", a project id, and an API key of "A" followed by 38 zeros. I use String.repeat, which needs Java 11 APIs, so I should confirm the Android desugaring or minSdk supports it. A test should start the app, open both activities, and check there is no Firebase initialization crash and that exactly one default app exists.